When I create a price alert and change the direction after entering a threshold, the bank still gets the old threshold. For example, I pick "above 70", then switch to "below", then validate. The request carries both a minimum and a maximum. Only the direction chosen last should be sent.

The refreshSeuilValue method maps the selected Cours entry to a field on valueAlert. INFERIEUR writes the amount into seuilMaxiDec and SUPERIEUR writes it into seuilMiniDec. Neither branch touches the other field. The alert object persists while the user edits, so an earlier choice stays set. If the user enters 70 with one direction and then picks the other, both fields end up set to 70, and that combined alert is what gets sent on validation. The simplest fix is to reset the opposite threshold to 0 in each branch. That matches what a never-chosen field probably holds and keeps the mapping in one place. I prefer this over resetting both fields before the switch, because the switch has no default branch. An unexpected position would then clear the thresholds and set nothing. Zero probably means "unset" to the service, but that is worth confirming.

A screen test should choose the first direction, enter 70, switch to the other direction, and validate. It should then assert that the creerAlerteBourse request carries 70 in exactly one threshold field and 0 in the other.